Nullability in this class is marked with a homegrown `@MaybeNull` annotation. Lint, Kotlin interop and IDE inspections do not recognise it, so callers of `TransformAnimation` get no warning when they dereference `getOpacity()`, `getStartOpacity()` or `getEndOpacity()` without a null check. The same annotation is used across the codebase. The goal is for every nullable field, parameter and return value in this class to carry the standard AndroidX nullability annotation, so that existing tooling enforces the contract. Runtime behaviour must not change.

Today `TransformAnimation` marks several fields as `@MaybeNull`: `scale`, `rotation`, `skew`, `skewAxis`, `anchorPoint`, `position`, `opacity`, `startOpacity` and `endOpacity`. It also marks the getters `getOpacity`, `getStartOpacity` and `getEndOpacity`, plus the `callback` parameter of `setValueCallback`. These markers say what we mean, but analysers do not recognise them. Kotlin sees the return types as platform types, and lint never flags a missing null check. The fix is to use a marker the ecosystem already knows. The rest of the project is moving to `androidx.annotation.Nullable` at the same time, for example in `ResultCallback2`, `SequenceQueue` and `ImageItem`, so this class should follow for consistency.

I considered keeping `@MaybeNull` and teaching the tooling about it. That would mean per-tool configuration, and Kotlin's recognised list cannot easily be extended. Swapping in `androidx.annotation.Nullable` is a one-token change at each site plus one import. I am only replacing existing markers. I will not add new ones or change where nulls can appear, so the contract stays exactly as documented. The other `Matrix` and `float[]` fields have no marker now and stay that way. Elsewhere, `@NeverNull` (for example in `RequestSource`) stays as it is for now, and I will not mix migrations.

Edge cases are few. The generic field types such as `BaseKeyframeAnimation<?, PointF>` take the annotation at declaration position just as before. Once `@MaybeNull` has no remaining users, its definition can probably be deleted, but I need to search the whole project first. There is no behaviour to test. A compile-and-lint pass is enough, and a Kotlin caller of `getOpacity()` should now be forced to handle null.